The cart totals loading code calls RxJava operators through short, opaque names such as `j`, `h` and `m`. Readers cannot tell what the prize lookup and its fallback actually do. It should use the real operator names so the flow is readable and maintainable.

In CartTotalsLoader, when there are no product ids the response passes straight through via `q_2.j`. Otherwise the campaign prize lookup is chained through `.h(CartTotalsWithPrizeMapper(...))` and `.m(CartTotalsFallback(...))`. Going by the mapper and fallback types, which are a Function from CampaignPrizeData to a Single and a Function from Throwable to a Single, these are probably `just`, `flatMap` and `onErrorResumeNext`. The mapper and fallback classes also call `q_2.j`. The same one-letter pattern shows up across the delivery-times, retry and error-handler code, so I'm renaming consistently everywhere rather than only here.

The behavior must stay identical. With no ids, the totals are emitted unchanged. With ids, a successful prize lookup yields the totals copied with `campaignPrize`, and any error falls back to the plain totals. I'm keeping the alias `q_2` and not renaming it, to limit the scope. A test should pin down all three paths: empty ids, prize success, and prize error.